Drawable lookups across the app go through several separate helper classes, all named DrawableHelper but living in different packages, plus at least one odd call site. Icons, placeholders and backgrounds should all load through the standard AppCompat resource loader instead, so behaviour is consistent and the duplicate helpers can eventually go away.

SelectModelAdapter lazily builds its check icon in onCreateViewHolder, only when showCheckIcon is set and icon is still null. It does this by calling DrawableHelper.getDrawable from the compat package with ResourceIds.drawable.u7. Other classes call identically named helpers from the res, resources and drawable packages, and TipViews uses an unclear p.a_2.b call. These are probably thin wrappers over the same lookup, but I still need to check that none of them caches or tints anything.

AppCompatResources.getDrawable takes the same (Context, resId) arguments, so at each call site I swap the import and the call and leave everything else alone. The lazy creation and the check against showCheckIcon do not change. The return value can be null, so callers like TipViews and LargeImageCutActivity keep their null checks. DrawableUtils tints the returned instance in place, so its comment should now name the new source. A test should confirm the icon still loads once and only when showCheckIcon is true.